The settings holder `ContextSetup` has a misleading name. It stores language, first open, switches and saved unlock lists in SharedPreferences, but the name suggests context setup. Rename it so it reads as app preferences, and update every caller so reads and writes behave the same.

`LightningUtils.createLightning` reads its saved unlock flags with `ContextSetup.get("ghost_data_cute", null)`. The result is parsed by Gson into a list of booleans. When nothing is stored, that list is null and the defaults are built. The object behind that call holds one SharedPreferences file for language, first open, switches and unlock lists. Its name describes none of that, so readers guess wrong about what it does. I am renaming the object itself to `AppPreferences` rather than adding a wrapper or alias, because a second name for the same store would only spread the confusion.

In this file only the import and the one call change. The key, the null default and the parsing stay as they are, so stored data is read exactly as before. The other callers need the same edit: the gun, laser, bomb and electric utils, `LocaleWrapper`, `HomeFragment`, `SettingsDialog`, and the test helpers. The application class that calls prepare from attachBaseContext probably needs it too and still needs a look. The existing instrumented tests that read `BOM_DATA_VIP` and `GUN_LASER_DATA_VIP` through the renamed object should keep passing with only their import and calls renamed, which pins down that storage behaviour did not move.